On the course learning page the finish button misbehaves. For courses without a test, the recorded study time is wrong: pressing finish can add the same interval again, and it may not use the current end time. A session that runs past midnight gives a negative interval. For courses with a test, confirming "您确定要考试吗" only closes the page, and the exam never opens. The study time should count each stretch once and stay correct across midnight. Confirming the exam prompt should open the exam page. Learners are not credited properly today and cannot reach their exams.

Right now `compareTime` works out the minutes between `startHour:startMinute` and `endtHour:endMinute`, adds them to `totoltime`, and compares the result with `entity.getData().getStudyTime()`. The start point never moves, so every call adds the whole span from the original start again. If the learner presses finish twice, the time is counted twice. The no-test branch also calls `compareTime` without refreshing the end time first. That means the end fields may be stale, or may be whatever an earlier path left in them. And when the end clock time is earlier than the start because the session crossed midnight, `hour * 60 + minite` is negative and reduces the total.

I'll make each call count only the time since the previous call. After adding the interval, I copy the end into `startHour`/`startMinute`, so the next call starts where this one stopped. When the interval comes out negative, I add `24 * 60` minutes to wrap it forward by one day. This assumes no single stretch lasts longer than a day, which seems reasonable for a study page. Equal start and end still add 0. In the no-test branch I'll call `getEndTime()` right before `compareTime()` so the end fields hold the current time. I should check that `getEndTime` sets `endtHour` and `endMinute` and nothing that would interfere.

The exam branch has a different problem. `getTipe` shows a non-blocking dialog and returns `isExte` straight away, and that is still false at that point, so the `if (getTipe(...))` body never runs. When the user confirms, the positive button only sets `isExte` and finishes the page. One option is a blocking dialog, but Android doesn't support that. Another is a new method just for the exam prompt, but that would duplicate the dialog code. Instead, I'll build the intent as before, keep it in an `examIntent` field, and let `getTipe` use it. `getTipe` copies the field into a final local and clears the field, so a later call made for some other prompt can't launch a stale exam. The positive button then starts that intent if there is one, and finishes the page either way. Other callers of `getTipe` keep their current behaviour because the field is null for them.

A test should check three things. First, two `compareTime` calls over consecutive intervals add up to their sum, not double the first one. Second, an interval from 23:50 to 00:10 adds 20 minutes. Third, confirming the exam dialog starts `Examination_AnswerActivity` with the same extras as before, and cancelling it starts nothing.